In MultiPickerComponent, the getSelectedItem method builds its result in a local array named JSONArray1. That name repeats the type and says nothing about the contents. It also reads like a class name, which makes the method harder to follow. The local should have a name that says what it holds. The method's behaviour and the callback's result for JS callers must stay the same.

Today getSelectedItem creates a JSONArray called JSONArray1. It checks multinum: when it is 1 it adds WheelView_1's current item as a string. When it is 2 it adds WheelView_1 and WheelView_2. When it is 3 or more it adds the first three wheels. It then passes the array to callback.invoke. A multinum below 1 gives an empty array. The only issue is the name. An upper-camel local that echoes its type is easily misread as a static reference, and it hides what the array is for. The same kind of clean-up is underway in the sibling classes, such as o, mt and jsonObj.

I am renaming it to selectedItems and keeping every branch, the string conversion and the callback call exactly as they are. I am not restructuring the branches into a loop. That would be a behavioural refactor, and it falls outside a naming change. Because the variable is local, nothing else has to change. A test should confirm that for multinum of 1, 2 and 3 the callback still receives one, two and three items in wheel order.